The field declarations in IRD3811_90_2 are laid out awkwardly. Related fields are scattered over extra blank lines with mixed indentation, and the grouping does not follow how the fields are used. I want these declarations regrouped so they read more easily. Names, types and runtime behaviour must stay exactly the same.

Right now img43 and img169 sit on separate lines, one indented with a tab, behind a stray blank line. The five ATSC VCT text fields (txtVCTChannel, txtVCTChannelMajor, txtVCTChannelMinor, txtVCTModulationMode, txtVCTServiceMode) take five lines under their comment. cmbOut_HD and cmbOut_AR share one declaration. I plan to put the two aspect icons on one line next to imgLock and imgUnlock. I will fold the VCT fields into a single declaration under the "ATSC - VCT data" comment and drop the blank line after afdSelPanel. I will give cmbOut_AR its own declaration so each combo can be found and edited on its own.

None of these fields has an initializer, so merging or splitting them leaves their defaults and access unchanged. This is layout only. Other panel classes are getting similar edits, but each has its own regrouping, and I am not trying to match them line for line. There is nothing new to test. The class only needs to compile, and every field must keep its name, type and private access.